When the watched process prints a line shorter than five characters while the error text is being looked up, the lookup aborts and the user sees no error text at all. Short lines should be skipped like any other unparsable line, so the search continues and the matching message still appears.

Each non-empty line is expected to hold a numeric code in its first five characters and the text from index 6 on. The code is parsed with `Integer.parseInt` on `zeile.substring(0, 5)`, and only `NumberFormatException` is caught locally, which sets `currentError` to 1 so scanning goes on. A line shorter than five characters makes `substring` throw an index exception instead, which escapes to the outer catch. The existing comment says that means no text is shown, even if a matching line comes later.

I will add `IndexOutOfBoundsException` to the local catch instead of adding a length check. That keeps a single recovery path for lines that don't fit the layout, and it also covers the `substring(6, ...)` call. One edge case: a line of exactly five characters whose code matches `numericError` assigns `currentError`, then throws on the text substring. The catch resets it to 1, so that line counts as unparsable. I need to check that this is acceptable. A test should feed a short line before a matching line and expect the text in `inplainTxt`.